The AppLoader test fixture does two jobs: it checks that class files are read from a directory and a jar on the classpath, and it also exercises parsing of `.properties.list` and `.resources.list` files. That second concern makes the fixture heavier than it needs to be and ties a class-loading test to property handling. Narrow it to class-file reading only.

Separately, nothing checks what the user sees when S3's internal heap fills up under the handler named by `solritro.runtime.java.errorhandler`. That report should be covered. It should tell the user to raise `SolritroRuntimeSupport.S3.HeapEnd` and quote the current value.

Today the test's setup does more than class loading. It writes NativesPool.class into a temporary directory and AppLoader.class into lib.jar. It also writes `a.properties.list`, containing a comment, padded whitespace, an escaped colon in a key and a line continuation, and puts `b.resources.list` inside the jar. `parsesThePropertyListsOfTheClasspath` then calls `parsePropertiesFiles` twice, with a `ParsedSystemPropertyListener` and a `ParsedResourceFileListener`. It checks `getProperty`, `overridenProperties` and `ownsResource`. None of that is needed for the class-file assertions on `name` and `superclass`.

I am dropping the property-list test, its two fixture files, and the imports that only it used: `assertTrue`, `assertFalse` and `StandardCharsets`. The class comment should then describe only class files. Before deleting, I need to confirm that the parsing cases still have coverage somewhere: the comment line, the `key\:2` escape, the backslash continuation producing `v2more`, and resource ownership. If nothing else covers them, they should move to a dedicated test rather than vanish. I could keep a slimmed property test in this class, but that leaves the fixture doing two jobs, which is the problem I want gone.

The other part is a new test for the heap-full report. It sets `solritro.runtime.java.errorhandler` to the stdout handler and `SolritroRuntimeSupport.S3.HeapEnd` to 200000. It then redirects `System.out` and launches S3Launcher with "Main". `System.out` must be restored in a finally block. Both properties are set globally on the JVM, so they could leak into other tests in the same run; that is worth checking. It also needs a look whether a "Main" class is reachable on the launch classpath, so that the heap really fills rather than the launch failing some other way.

The test should pin down two things. The output must begin with the exact advice line quoting "current value is 200000 bytes", followed by a newline. It must also contain a line with `solriTro.lang.support.AllocationOutOfMemory: heap full: `. Both assertions print the whole report as their message, so a failure is easy to read.